The settings screen code has some small readability problems that make later maintenance harder. The item state listener takes a parameter named arg0, which does not say what it is. It also compares boolean results from checkbox selection against true. The settings loading routine returns the same value from both its error branch and its normal exit. A comment about the save feedback alert names a screen that does not match the field actually used. Clean these up without changing behaviour, so the file reads clearly.

This is a cleanup with no behaviour change. In the loading routine, the catch block resets mainApp.errorForm.locked, shows the error text, and then returns rs. The statement right after the try/catch also returns rs, so the early return in the catch does nothing extra. If I drop it, control falls through to the same return with the same value. Nothing else happens between the catch and that final return, so the result is the same on both the success path and the error path.

In itemStateChanged, I rename arg0 to item. The parameter is only compared by reference against tweakToggle and advancedToggle, so the rename is purely local. Calls like tweakToggle.isSelected(0) == true are the same as calling isSelected(0) directly, so I remove the comparison. I keep the nested branch structure and the delete ordering as they are. That ordering depends on Form.delete shifting later items down, and rewriting it risks breaking the index arithmetic for the extra*Index fields. In the save path, the comment says the display moves to "mainScreen", but the call passes mainApp.mainForm. I correct the comment to name mainForm.

There is no new logic to test. A quick manual check should still confirm a few things. Toggling the tweak and advanced checkboxes in every combination should add and remove the same items as before. Saving should still show the info alert before returning to the main form. A load failure should still show the error text with the "l" suffix and return the default rs.